The skin list adapter exposes its row-click callback only as a public property, while the other list adapters (VIP plans, writer tags) are being given a common way to register it. Callers should attach the click callback through `setOnClickListener(...)`, the same way for every adapter.

Right now InputSkinAdapter has a public `lateinit var onClickListener` whose type is the nested `onClickListener` interface. The row click handler calls `OnClick(position)` on it, stores `mPosition`, and rebinds every row. Callers have to assign the property directly. I can't simply add a `setOnClickListener(listener)` function next to that property. Kotlin already generates a JVM setter with that same name for it, so the two would clash as platform declarations. The fix is to rename the backing property to `mOnClickListener`, point the click lambda at it, and add the explicit setter. VipListAdapter and WriterTagAdapter get the same treatment, so all three stay alike.

Any existing code that assigns `adapter.onClickListener = ...` on this adapter probably needs switching to the setter. I still need to check the skin screen for that. The property stays `lateinit`, so a click before a listener is set still throws. This change doesn't alter that. A test should set the listener through the setter, click a row, and check that `OnClick` receives that row's position and that `mPosition` follows it.